When the service tab's image carousel request gets an unreadable reply, such as an empty body, the tab should not crash or show broken slides. It should simply leave the carousel empty. This needs a test that pins down the behaviour.

The service tab asks for "/index.php/Home/interface3/ths_turns_img" to fill the RollPagerView carousel. I need to make sure an empty or unparseable body is handled gracefully. The parser should not throw, and the pager should not get an adapter with invalid entries. The same kind of hardening is going on for the news lists, the rec lists and the splash config, so the carousel should follow suit. I still need to check how the current callback parses the reply. Probably it hands the raw body straight to a JSON parser and builds the adapter without checking it.

For the test, I make the fake server return an empty string for that path and open the service tab. I then assert that the request was actually answered, so the test is not passing just because nothing was fetched. Finally I take the inner ViewPager as the RollPagerView's first child. Its adapter must be either null or have zero items. Allowing both keeps the test independent of whether the adapter is set up before the data arrives or only after.